The weibo tab misbehaves once its first load fails. The progress dialog stays up after the failed request. If the user then loads posts from the list footer and likes one, the local cache is rewritten badly: rows pile up as duplicates instead of being replaced, so the cached feed stops matching what is on screen. Switching to another tab and back can also fail to bring the feed back. The dialog should always close, the cache should hold each post exactly once with the like saved, and the feed should return intact after a tab switch.

Right now WeiboFragment calls removeProgressDialog only inside the success branch, and only when the response holds at least one item. A failed request or an empty list never reaches that call, so the dialog stays up. I'll move the call into onFinish, next to finishRefresh and finishLoadMore, so every outcome dismisses it. That is better than adding it to the failure callback as well, because onFinish already covers every path. The adapter type should still be set only when there are items.

The like handler updates weiboDaoList at the given position and then saves every adapter item as a new type 0 row on a background thread. It never clears the rows that are already there, so the cache grows with each like, and weiboDaoList keeps indices that no longer match the adapter. I'll make that thread replace the type 0 rows for the uid and then reload weiboDaoList. Both background writers, this one and the refresh path, should work from a copy of adapter.getList() taken on the main thread, because the adapter can change while the thread runs. I'll mark weiboDaoList volatile, since it will be reassigned off the main thread. WeiboListActivity has the same problem in its refresh writer and should write from the new page instead.

When the tab comes back, onCreateView reuses mView and casts mView.getParent() to a ViewGroup without a null check. If the view has already been detached, that is probably a null pointer, so I'll only call removeView when there is a parent.

A test should do the following. Point the server at an unreachable address for the first load and wait for the dialog to close. Load from the footer, then like the first row. Check that the cached type 0 rows for the uid match the list count and that the first cached row carries is_digg set to "1". Finally, switch to another tab and back, and check that the feed has the same count.